MainCanvas's static input and view fields have names that don't say what they hold. keyFlags, for example, is really the set of directional keys currently held. Anyone reading the movement or touch code has to guess. These fields should have names that state their meaning, and every reader must keep working the same way.

The player's walk() reads four directional entries of MainCanvas.keyFlags: index 4 sets dx to -SPEED, otherwise 6 sets it to SPEED, index 2 sets dy to -SPEED, otherwise 8 sets it to SPEED. Joystick writes those same entries from pointer input. The name keyFlags hides that these are keys held down this frame, as opposed to the separate keys array. Other fields have the same problem: paused/clipEnabled are really pointer down/up, originX2/maxFrame are the view size, and activeStep is the current view. I'm renaming keyFlags to keysHeld along with the rest. I'm not wrapping the fields in accessors, because that would touch far more code than a rename.

Only the name changes in walk(). The indices, the else-if precedence and SPEED stay as they are. Every reference has to move in the same step, since a field rename breaks every user: Joystick, the WorldTest setup that clears the array, and probably other screens, which still need a look. The existing joystick test should still find indices 6 and 8 held for a pointer down-right of the press point, and 4 and 8 for down-left.